The Now Bar hooks no longer build against the current capsule-style helper, which gives the blur setter and the "applying internal style" state as plain properties, not getter methods. The record of an icon's original tint also cannot hold "no tint", although many ImageViews have none and restoring one should put that absence back. I want the Now Bar hooks to compile and behave as before, with the capsule-style state read correctly and untinted icons handled, so the module builds and its unit tests can run.

Today NowBarHooks calls NowBarCapsuleStyle.getBlurSetterMethod() when it installs the one-per-process SemBlurGuardHook, and NowBarCapsuleStyle.isApplyingInternalStyle() at the top of both CardBgGuardHook and SemBlurGuardHook. This early return lets the module's own style writes pass through its guards. NowBarCapsuleStyle probably now exposes both as Kotlin properties, so these call sites have to read blurSetterMethod and isApplyingInternalStyle as properties. The meaning stays the same: a null setter still skips hooking, and an internal style write still returns early. I should check that the property keeps its per-thread or flag semantics and was not turned into a value computed only once.

imgOrigTints is a synchronized WeakHashMap from ImageView to ColorStateList. An ImageView's imageTintList is nullable, and "no tint before the override" is a real state that has to be restored as null, not skipped or forced. I am widening the value type to ColorStateList? for that. The comment says it is handled like textOrigColors. Code that reads it should still tell a missing key (never overridden) apart from a stored null (had no tint), probably by using containsKey and not a null check on get. I need to check those call sites. The new QsHeader keeps view-button tints the same way, as a nullable map value.

In the GL path I am replacing the property assignment glView.renderEffect = null with an explicit setRenderEffect(null). The effect is identical, clearing any render effect before the module's surface draws. The explicit call avoids relying on Kotlin's synthetic property for that setter, which is the more fragile form. It stays inside its try. A test should confirm that both guard hooks are installed, that an internal style write is let through, and that an icon first seen with no tint is restored to a null tint.